The high scores panel still calls the old effects font getters and the old drawing helper, which no longer match the shared API that the other panels are moving to. Bring it in line so that it builds against the renamed font accessors and draw helper, and so that ranks, dates and row backgrounds render as they do now.

In HighScoresPanel, createRankLabel asks the effects object for getLargeFont and createDateLabel asks for getSmallFont. The row background in the draw loop goes through Draw.region at an x offset of 2.5 + 16 + 16 from the panel edge. Across the project, the effects accessors are moving to numbered names: HowToPlayPanel's small-font uses become getFont1, and ProgressBar and DailyChallengeScreen move their label fonts to getEffects().getFont1(). Draw.region is becoming Draw.draw. If this panel keeps the old names, it falls out of step with the shared API the others now use.

So the date label moves to getFont1, matching the earlier small-font mapping in HowToPlayPanel. The rank label moves to getFont3, which I take to be the large font. I should still confirm that mapping in the effects class so rank numbers keep their size. The row background call becomes Draw.draw with the same coordinates. Positions, colors and wrap widths stay as they are. A quick render check should show that rank labels are still larger than date labels and that rows land where they did before.